When another app asks the recorder to pick a recording and the user attaches one from the list, the returned URI does not point at the chosen recording. It appears to be the whole audio collection, so the caller cannot open the file. The result should identify that single recording. Also, when a recording cannot be edited, the player's progress should be reset along with the "unable to edit" toast.

In the action_attach case I take VRUtil.mVoiceItemPath for the selected item and pass it to MediaStore.Audio.Media.getContentUriForPath. That method only chooses between the internal and external audio collections based on the path. It never resolves to a row. So the caller gets a collection URI, and every selection looks the same. The list already keeps media store ids in VRUtil.mVoiceItemId, so I can build the row URI with ContentUris.withAppendedId on EXTERNAL_CONTENT_URI. A path lookup query is the alternative, but it would be slower and redundant. One edge: this always assumes the external volume. I should probably check that recordings are never indexed on the internal volume.

Separately, makeEditToast shows only the toast. I'll call initProgress() first so the player's progress state is probably reset when editing is refused. A test should pick a recording with an attach intent and assert that the result data equals the URI returned when its row was inserted. It should also check that a second recording gets a different URI.